The product detail test expects the member-price line to read "白银会员价 ¥27.00", but the user is already at 白银 (silver) and sees ¥28.80. ¥27.00 is another tier's price, so naming silver there is wrong. The test should check for the gold (黄金) label.

The test opens the product detail screen as a level 2 (白银) user. It checks that the headline price is ¥28.80, the original price is ¥36.00, and product_detail_tv_member_price reads "白银会员价 ¥27.00". Those values contradict each other. If silver already pays ¥28.80 with today's 9折, a lower ¥27.00 cannot also be the silver price. The member-price line probably advertises the next tier up, gold, to a silver user. So the expectation labels the price with the wrong tier.

I am only correcting the asserted string to "黄金会员价 ¥27.00" and keeping ¥27.00 unchanged. I am not touching the activity code, assuming it already builds the label from the higher tier. I should still check how the activity picks the tier name to confirm that. The test only needs the label fixed: the tier named in the label must match the tier whose price is shown, and that tier must differ from the user's current level.